The driver session code no longer compiles against the current location, cache and login APIs. The location upload manager has a new name, cached user info is now a Kotlin property rather than getter/setter methods, and the pass login activity is now opened with `start`. Logout, message-service binding and opening the login page must build again and behave exactly as before.

Today `DriverSession` refers to `LocationUploadManager` and calls `CacheManager.setUserInfo(null)` and `SFPassLoginActivity.launch`. The upload manager now lives as `UploadLocationManager` in the same location package. `CacheManager` exposes `userInfo` as a property that callers read directly, so clearing it means assigning null. The login activity's entry point is `start`. This file simply needs to follow those renames. I am not adding wrappers or deprecated aliases in the libraries, because the rest of the codebase is being moved to the same names and a second name would only cause drift.

The logout order stays as it is. The driver type is still set to "", user info is cleared, `PassManager.logout()` runs, the 401 event is posted, uploads and polling stop, and unbinding still depends on the bound flag. `bindMessageService` still starts uploads before it binds. Any remaining callers of the old names elsewhere still need a look. A test should check that logout leaves `CacheManager.userInfo` null and stops the upload manager, that binding starts it, and that `openLoginPage` launches the login activity.